In the class member list, adding a member to the blacklist sometimes removes the wrong row. This happens when rows have shifted after an earlier removal but before the server replies. Separately, when a page load returns an unsuccessful response, the list's load-more state is left hanging. The blacklisted member's own row should disappear, and a failed page load should leave the list in a retryable state.

Today `addToBlackList` captures `position`, reads the member at that index, and sends the request. On success it calls `mAdapter.remove(position)`. The doc comment even warns that the index has to still match the member. If another removal lands first, for example a second blacklist request finishing earlier, every later row shifts. The stale index then deletes a neighbour, or runs past the end of the list. The member object is already captured, so I look it up again with `mAdapter.getData().indexOf(member)` at response time. I remove it only if the index is zero or more, which covers the case where it is already gone. `indexOf` relies on `ClsMember` equality, which is probably identity here and is fine for the same instance. I also update the doc comment.

In the paged load's `onNext`, the failure branch only shows the message. The adapter is never told that loading failed, so its footer probably stays spinning. Calling `mAdapter.loadMoreFail()` there fixes that. Tests should cover two overlapping blacklist calls removing the correct rows, and a failed page response putting the adapter into its fail state.